The create-kit list builds its image picker rows through a lazy-item content object. That object is missing, so the list cannot show the image picker or the row of already-picked images. Both rows should render with the existing composable and the shared picker state, images and view model.

The file already has the composable LazyItemScope.CreateKitImagePickerItem, which takes a mode, a Boolean picker state, a List<File> state and the CreateKitStorageViewModel. The create-kit list, in the code the KDoc refers to as app.order.ui.ScreenLambda kind 8, creates these rows as instances of a class that does not exist yet. I am adding a subclass of app.ui.compose2.LazyItemContent with the same name. Its Content(scope) calls the composable on that scope. The list passes the same three values in two different orders. The picker row gets (picker flag, images, model) and the picked-images row gets (images, model, picker flag).

I use two public constructors with different parameter orders, and each passes its own mode, 0 or 1, to a private primary constructor. An explicit mode parameter would not match what the call sites pass. The states arrive as MutableState<*>, so Content casts them unchecked to Boolean and List<File>. Someone still needs to confirm the call sites really pass those types. A test should check that each argument order selects the intended mode.